The camera-scan click listener on the registration screen relies on imports with unclear names for the camera permission check and the explanation dialog, plus an outdated SingleClick annotation package. The other activities now use the readable permission and popup library classes and the project's own aop package. This listener should match them, so it builds and is easy to read.

Today `onClick` checks the camera permission through `m0.m(...)` and builds the explanation dialog with `new b_2.b_3(...)`. Both come from imports whose names tell a reader nothing. `SingleClick` is imported from `app.shared.base.aop`. The other activities are moving to `XXPermissions`, `XPopup.Builder` and `com.velbera.truckmarket.aop.SingleClick`. If this listener keeps the old imports, it is probably out of step with the rest of the project and may no longer resolve them. I will point the imports at those named classes and use `XXPermissions.isGranted` and `XPopup.Builder` in the same two places.

The behaviour must not change. When the permission is missing, the same title, message and "不同意"/"同意" buttons appear, with `CameraPermissionGrantedCallback` and `CameraPermissionDeniedCallback` wired as before. The runtime request still happens only through the granted callback. The chained `.N(false).Z(true).p(...).q0()` calls stay as they are. I still need to confirm that the new builder type really exposes them with these signatures. A test should cover both branches: without the permission, the dialog is shown and nothing is requested; with it, the else branch runs.